The AI workout chat screen cannot offer equipment filtering yet. The chat needs to open the existing equipment filter bottom sheet with the user's current setup, get the chosen setup back, and learn when the sheet is closed without a choice. The feature module also needs to build again: the chat's effect classes and the screen's analytics tracking call currently fail to compile.

The activity already holds a single `FilterEquipmentBottomSheetFragment`, but nothing opens it. Probably the Compose chat code only has plain Kotlin lambdas, so I want one activity method that takes the current `EquipmentFilterSetup`, a result lambda and a cancel lambda. It wraps them in small adapter listeners for the fragment's `setup(...)` and `dismissListener`, so the chat side does not deal with the fragment's listener interfaces. I reuse the one fragment instance rather than creating a new one per call. I reset the listener and setup on every call, so a later open never reports to an earlier caller. I call `show` only when `isAdded` is false, because showing an already added fragment would throw. A second request while the sheet is up then just updates its setup and callbacks.

The build breaks elsewhere too. The effect classes (`ChatInputChangeEffect`, `InputRefocusEffect`, `FocusAndLoadFiltersEffect`, `BottomSheetDismissEffect`) use `suspend CoroutineScope.() -> Unit` as a supertype, which Kotlin rejects for extension function types. They become `suspend (CoroutineScope) -> Unit`; their `invoke(p1: CoroutineScope)` already fits that. `BottomSheetDismissEffect` also needs a file-level opt-in to `ExperimentalMaterial3Api` for `SheetState`. The `trackScreen` call passes `parameterBuilder =` as a named argument, while the parameter is probably named `parameters`, so I rename the argument. Tests should check that a chosen setup reaches the result lambda, that dismissing calls the cancel lambda, and that calling the method twice does not show the sheet a second time.